The patient-type listeners in billing call a fragment helper named for gender. Its parameters are called male, hijra, female, child, other, notToSay and baby, yet it is used to pick among direct, indirect, OPD, IPD, health camp, main lab and baby radios. The misleading names make the type listeners hard to read. The helper and its callers should read as type selection.

In RegisterPatientFragment, selectGenderRadio unchecks six buttons, checks the seventh, and returns it. It is generic, but its name and gender-themed parameters suggest something else. Every caller passes patient-type radios in some order, with the one to select last. This includes IndirectTypeListener, DirectTypeListener and the GridReorder listeners. The three-argument selectRadio has the same problem, with parameters named opd, ipd and householdSelected. A rename to selectTypeRadio, with positional parameters first through sixth and then selected, makes the contract obvious: only the last argument ends up checked. I rename selectRadio's parameters the same way.

I keep behaviour identical. Call order, argument order and the return value stay as they are. The alternative is a varargs or list-based helper, but that would change every call site's shape and risks miscounting. Every caller has to move to the new name, and the class comments that mention selectGenderRadio need the same update. Other files that still use the old name probably remain and need a search.

A test should click each listener and confirm that only its last argument is checked and that this button is returned.